Our view-building code marks each Yoga node with a call to `setEnabled(true)` right after creating the view. The name suggests it switches Yoga layout on or off, which is not clearly what the node setting means. The node now exposes the setting as the `flattenAllowed` property, and every call site should use it. That includes the stock detail benefit info view, cells, fragments, toolbars and form labels. Layout and styling must stay exactly as they are. Only the way the setting is expressed should change, so the code reads honestly and keeps building against the current node API.

In the benefit info lambda, every view follows the same steps. It is built with `YogaLayout(...)`, `RowContainer(...)` or `z(...)`. Then `getYogaNode(view).setEnabled(true)` is called, followed by `applyStyle(...)` and sometimes `applyStyleWith(...)`. This covers the empty spacer shown when `list.value` is null or empty. It also covers the per-item `pageItem`, `title`, `dateRow` and `dateLabel`, and each `detailView` with its optional requirement and article views and labels. The optional `description` and the `separator` follow the same pattern. Each one sets the flag to `true`. None of them turns it off.

The node setting is now a property called `flattenAllowed`, probably because the node class no longer uses the `setEnabled` name for it. The old name reads as "enable Yoga for this view". The new name says the node may be flattened. Call sites that keep `setEnabled(true)` either fail to build or say something misleading about what they do. The same pattern appears across the code base: the margin balance summary cell, the chart page fragment, the navigation toolbar, the updated-datetime view and UI, the picker button, the card fragment, `MoreInfoRow` and `FormLabel`. Those all need the same change so nothing still calls the old name.

My plan is to assign `flattenAllowed = true` directly wherever `setEnabled(true)` is called today. I considered keeping `setEnabled` as a deprecated alias on the node. I rejected it because it would keep the misleading name alive and invite new uses. I also considered a small local helper in this file that creates a view and sets the flag. That would make this file look different from every other call site for no real gain. A plain property assignment stays uniform with the rest of the code.

The margin balance cell imports `yoga` from `simplex.laguna.ui.yoga`. That import has to become `getYogaNode` from `simplex.laguna.ui.containers`, aliased as `yoga`, so its `view.yoga()` calls keep compiling. Other files that still import the old `yoga` extension need a look too.

Order and value matter most here. The assignment has to stay directly after construction and before `applyStyle`, as it is now, in case styling depends on the node's state. The value must stay `true` everywhere. The conditional branches need the same care. These are the blank or null checks on `detail.requirement`, `detail.article` and `pay.description`, the null-safe loops over `month.items` and `pay.itemDetails`, and the `pay != firstItem` separator check. Each view created in those branches must get the assignment exactly once. A branch that is skipped must not leave stray nodes behind. Apart from the assignments, the branch logic itself stays untouched.

For tests, I'd render the benefit info view with an empty list and check that only the spacer appears with `BenefitInfoHeightStyle`. I'd also render it with several months and items, some with null or blank requirement, article and description. Those checks should pin down that every created node reports `flattenAllowed == true`. They should also confirm the view tree and measured layout match the current output: the separator count is one less than the item count, and the blank fields drop their blocks. A build that fails on any leftover `setEnabled(true)` call on a Yoga node is worth having too.